The drag-and-drop test in ObjectsTabJobsTest, which drags the up-time node from the objects tree onto the hosts group, is unreliable. It presses, moves and releases the mouse on a fixed schedule, then polls for up to a few seconds to see whether an element appeared. On a slow machine the drag may not have started before the release, so nothing is dropped and the test fails for no real reason. NavigationJobsTest already drags in a way that waits for the drag to start and for the drop to finish. Both tests should drag that way, with the logic kept in one place.

NavigationJobsTest has a package-private drag(String, Point) that brings the main frame to the front and hooks a DragSourceAdapter onto the default DragSource. The adapter counts down one latch on dragMouseMoved and another on dragDropEnd. After pressing, the method nudges the pointer in small steps, up to 50 tries of 100 ms each, until the drag has begun. It then moves to the target in 20 steps, pauses, releases, and fails if no drop ends within 10 seconds. ObjectsTabJobsTest drags with its own Robot: autoDelay 40, a waitForIdle after the press, ten moves, a release, then a sleep loop that checks the element count. Nothing there waits for the drag to start, so a late drag start loses the drop. That is the flakiness.

I will move the careful version into TestApp as a static drag(Point from, Point to) that takes screen points. The tree-path lookup stays in NavigationJobsTest, whose drag(String, Point) becomes a one-line wrapper. ObjectsTabJobsTest works out its start point from the row bounds and its end point from the hosts group location, then calls the shared method. I considered just adding a started-wait to ObjectsTabJobsTest, but that would copy thirty lines of Robot code. TestApp already holds helpers such as idle(), so the new method belongs there.

TestApp should not depend on JUnit's assertTrue, so when no drop arrives it throws AssertionError("no drop"), which JUnit reports the same way. Grabbing DragSource.getDefaultDragSource() once keeps the add and remove calls symmetric. The listeners must come off in a finally block, or a failed drag would leave them on the shared source for the next test. The frame goes to the front before the pointer moves, and idle() runs at the end so the drop's effects are on the event queue before callers check them. Whether other callers need different step counts or delays probably needs a look. For now both callers share the 20 ms autoDelay.

ObjectsTabJobsTest no longer needs its polling loop, because dragDropEnd already marks completion. It keeps its assertEquals on before + 1 elements, which tells us the drop really landed on hosts. NavigationJobsTest's existing drag tests should pass unchanged. The unused Robot import comes out of both test files, and the DragSource, latch and TimeUnit imports come out of NavigationJobsTest.